Logging in to Hatena from the editor is unreliable. A password containing characters such as &, =, + or % is sent as is and the login fails, and login goes to the plain http address rather than https. After a login the editor fields are filled from a background thread. A failed login or a failed send shows nothing, so the user cannot tell what went wrong. The saved password file is created with default permissions. Login should work with any password, failures should appear in a dialog, and the saved file should be readable and writable only by its owner.

Today HatenaHTTPMethod builds the login body by pasting "name=" + id + "&password=" + password together with no encoding, in both the two-argument constructor and the login method. With a password like s&e=c+r%et, the server sees a truncated password plus stray fields. The two-argument constructor also never stores id and password on the instance, which is probably why the test's seed helper has to call setId("alice") by hand. I encode both values with URLEncoder in DEFAULT_LOGIN_CHARSET and assign this.id and this.password in the constructors, so the one-argument constructor knows its id too. Once that is done, the setId call in seed is redundant and can go.

LOGIN_URL moves to https. The test stub is currently reached only as the JVM's HTTP proxy on a bare HttpServer, so the tests would no longer reach it. The stub becomes a HatenaStub object with its own port() and stop(). The test sets both http and https proxy properties to it, and sets the trust store to the stub's keystore so the TLS handshake succeeds. The diary URL stays on http, so both proxy schemes are needed. The stub keeps the alice credentials, now with the awkward password held in a PASSWORD constant so every test exercises the encoding.

LoginWorker sets yearField, monthField, dayField and the rest from doInBackground, which means from a worker thread. I wrap those updates in SwingUtilities.invokeAndWait instead of moving them into done(). The property writing that follows still uses the values of hm, and keeping the order inside the background method changes less of the flow. To check it, the test installs a RepaintManager whose addDirtyRegion records the component's class name when it is called off the event dispatch thread. It then restores the default manager and asserts that the list is empty after login. This catches any component touched off the EDT, not only the ones I know about.

Errors are currently lost. Both workers reset their buttons in done() but never call get(), so an exception from doInBackground disappears. I call get() in done() and show an error dialog with the exception message, parented to postPane for login and to sendButton for send. A wrong password should surface the server's 403. Sending before any login should do the same, since the edit page refuses an unauthenticated session. The existing wrong-password test then has to close that dialog, or later lookups would stay stuck behind it. GuiTest gains an inDialog helper, pulled out of EditorTest's chooseFile, plus an error() helper that finds the JOptionPane, disposes its window and returns the message. EditorTest can also check that saving into a missing directory reports the path. That points to the file-save path getting a similar dialog, which still needs a look.

For the saved file, PassWordProperties opens the FileOutputStream, which creates the file. Then, before storeToXML writes anything, it clears read and write for everyone and grants them back to the owner only. The test reads PasswordFrame.fileName with Files.getPosixFilePermissions and expects rw-------. That assertion assumes a POSIX file system, and it assumes PasswordFrame.fileName names the same file PassWordProperties writes, which I should confirm.

The tests should pin down several things. Login with the special-character password fills the fields and saves the properties. No dirty region comes from another thread. The file mode is exactly owner read and write. A wrong password and a send before login each produce a dialog whose message contains 403, and the editor stays editable with empty fields after the failed login.